The gameplay content wrapper still routes through the old UiUtils helpers and an AppViewModel. The rest of the app now uses the theme package's AppTheme, and its root composable is set up from the main activity's ad and billing managers. Kinds 1 and 2 should render through those, so this wrapper keeps working with them.

ViewModelContent picks what to render from `kind`. Kind 0 casts `target` to a Modifier for GameplayComposeUtils.InfoSection. Kind 1 wraps a composable lambda in UiUtils.AppTheme. Any other kind casts `target` to AppViewModel and calls UiUtils.SetupViewModel. The other screens already import theme.AppTheme, so kind 1 should call that directly. For the fallback, the app's root is set up through the oddly named `D_2.i`, which takes an advertisement manager, a billing manager and a third argument I pass as null. MainActivity holds both managers, so `target` becomes the activity and I read `advertisementManager` and `billingManager` from it. I keep the by-kind cast rather than adding a typed wrapper per kind, because the callers construct it this way. Kind 0 stays as it is.

The contract gets stricter. Any caller that still passes an AppViewModel for the fallback kind now throws ClassCastException, so every construction site needs a look, and the comment should say what `target` must be. A test should render each kind with its matching target, and also check that a mismatched target throws rather than rendering silently.